The listening time recorded per sound and playlist is wrong in several everyday cases. If I play a sound for a while and then seek, the time played before the seek is lost. Switching to another sound drops the previous sound's last stretch, and the final stretch at natural completion is counted from a stale position. Resuming a paused sound that has to be reloaded can start or seek a player that is not ready yet, so the resume point is lost. Starting sounds quickly one after another lets loads collide. Usage should count exactly the time actually heard.

Today `seekTo` moves the player and then sets `currentPosition` and `positionOnLastUpdate` to the target. That stops the jump from counting as playing time. But the time between the last update and the seek is never saved, because the baseline is overwritten before any update runs. As I read it, `updateStatistics` works from the cached `currentPosition` against `positionOnLastUpdate`, so whatever the cache holds at the moment of the seek is discarded. The fix is to call `updateStatistics` at the top of `seekTo`, before the baseline moves.

The same problem shows up in other places. The public `playSound` swaps `soundIDToPlay`, `playlistIDToPlay` and the playlist-content id straight away. The unsaved time of the sound that was playing is then either dropped or booked against the new ids. I will record it first, then zero `currentPosition`. In `onCompletion` the final `updateStatistics` uses whatever position was last cached, not where playback ended, so I will read `mp.getCurrentPosition()` just before it. `onPrepared` sets `soundIDisPlaying` but never `playlistContentIDofSoundIsPlaying`, which probably leaves statistics pointing at the previous playlist entry. It should be set there too.

Preparation runs on a fresh thread, and `playSound` does not clear `isPrepared` before that thread starts. A caller such as the play fragment's resume path calls `playSound`, then `seekTo`, then `continuePlay` right away. Those calls can reach a player that is being reset. I could make `seekTo` block until preparation finishes, but that stalls the UI thread. Instead I will clear `isPrepared` on the calling thread before `thread.start()`. While the player is not prepared, `seekTo` will store the target in a new pending field, and `onPrepared` will apply it and move `positionOnLastUpdate` to match. `continuePlay` will skip `start()` when not prepared, because `onPrepared` starts playback anyway. `playSound` resets the pending seek to 0, so a stale target cannot leak into a later sound. The fragment seeks after calling `playSound`, so its resume point survives. A pending value of 0 means "no seek", which is harmless because playback starts at 0 anyway.

Two preparation threads started close together can both reset and prepare the single shared `mediaPlayer`. Rather than add an executor, I will wrap each thread body in `synchronized (GallatiaPlayer.class)`, so only one of them touches the player at a time. Inside the resource path, `isPrepared` moves ahead of `stop()`, matching the file path. That way position and duration queries back off before the reset. The `AssetFileDescriptor` is currently closed only on the success path. A try-with-resources on `afd` closes it when `setDataSource` or `prepare` throws as well. That syntax on an existing variable needs a newer Java level, which I still need to check the build allows.

One edge case is a seek before the first update, where `updateStatistics` should add nothing harmful. Another is completion of a looping sound, which probably never fires `onCompletion` at all. A third is a seek called while preparing, which now updates statistics against ids that were just reset to position 0. With `positionOnLastUpdate` reset in `onPrepared`, that should add nothing, but it is worth confirming inside `updateStatistics`. The listener-bookkeeping changes in the fragments are separate and need nothing from this file.

A test should play rain in the soothing playlist for about 1000 ms and refresh the position. Then it should seek to 2000 and pause. The recorded usage should land between 1000 and 1100 ms, showing that neither the pre-seek time nor the jump is miscounted. Further tests worth adding: switching sounds books the old sound's time to the old ids, and a seek made while a reload is preparing resumes at the target.